When the viewfinder is rotated to landscape and back, the camera controls are inflated again. The quick buttons are left in the old, detached row, so they stop responding to touch. After a turn the quick-button row should carry the same buttons, still work by touch, and keep its shown or hidden state.

QuickButtonManager gets its row root and its RotateImageButton list during initialize(). It has no handler for configuration changes. When the controls are inflated again on a turn, root still points at the old, detached row. The buttons live in that row, so nothing the user touches reaches them. I override onConfigurationChanged. It keeps the old root, calls initialize() so the fresh row is found, then moves the existing buttons out of the old row and into the new one, and copies the old row's visibility. Last it calls super. Moving the buttons, rather than building them again, keeps their listeners, state and rotation. I guard the move on both roots being non-null, so a missing row just skips it. A view can't have two parents, so the buttons must leave the old row first. That is why removeAllViews runs before addView.

The other controls need the same treatment: time-lapse options, interval shot, mode menu, capture buttons and scene button. Each must re-find or move its views as well. Interval shot finds quick_button_layout_root and inserts its own view just after it. A test should turn to land and then back to port. After each turn it should tap the settings expander, the scene button, the shutter and the record button, and check that each one responds.